The trade login screen crashes or misbehaves in several edge cases. If the list of entrust safety options is empty, login and the SMS verification request fail with an exception instead of falling back to a default. If the clipboard-account option is on and the clipboard is empty, reading the account crashes. Saving a new account into the history list does not actually collapse doubled commas. The timer used to re-show the keyboard after hiding it is never released. These should all work reliably, because they block or degrade login for real users.

Right now the login activity reads `safetyItems.get(0).getType()` in four places: when it builds the `userinfo` map for the `Session` ("entrust_safety"), in the two places that fill `marginLoginPacket` before sending a login, and as an argument to `TradeRequestSender.requestSmsVerifyCode` after a special user verify response. None of them checks whether `safetyItems` has anything in it. If the safety configuration comes back empty, every one of these paths throws an index exception. I want a single fallback so the four call sites can't drift apart. I'll write one small private helper that returns the first item's type, or "0" when the list is empty, and call it in all four places. Guarding each site inline would repeat the same ternary four times. I'm choosing "0" as the default entrust safety value; I should check that the server side accepts it as the plain-password mode.

The clipboard branch runs when `useClipBoard` is "1". It calls `cm.getText().toString()`, but `getText()` returns null when the clipboard has no text, so that call crashes. I'll only assign `account` when the text is non-null. Otherwise `account` keeps whatever value it had before. Since `getText` is called twice there, in theory the clipboard could change between the two calls. That risk is negligible on the UI thread, though storing the value in a local would also be fine.

In the account-history save, `save.replace(",,", ",")` throws its result away, because Java strings are immutable. The value stored under `KEY_TRADE_ACCOUNT` can therefore keep a doubled comma, for example when `histroy` starts with a comma. Assigning the result back fixes it. A single `replace` pass would still leave a comma at the end when `histroy` is empty. That is a separate issue and I won't widen the change to cover it.

For the keyboard toggle, the code creates a new `Timer` on every toggle and never cancels it. Each `Timer` has its own background thread, which stays alive after its one task runs. I'll make the timer `final` so the anonymous `TimerTask` can reach it, and cancel it at the end of `run()` once `showSoftInput` has been called. Calling cancel from inside the task is allowed and lets the thread exit. The alternatives, a Handler `postDelayed` or a view post, would work too, but cancelling keeps the change small.

Tests should cover these cases. An empty `safetyItems` must give "0" in the session's "entrust_safety" entry, in both margin login packets, and in the SMS request. A non-empty list must still give the first item's type. An empty clipboard must leave the account unchanged without crashing. Saving a new account must write the result with ",," collapsed. After the delayed keyboard task runs, no timer thread should remain.